On the order confirmation screen, a remark typed for one shop can show up under another shop or end up in the wrong shop's order, because list rows get reused. Each shop's note should stay with that shop and reach its order intact.

Right now, every time getView binds a shop row, it adds a fresh TextWatcher to holder.etNotifacation. That watcher copies the full text into the current store's remark. The old watchers are never removed. When a recycled row gets bound to another shop, it still carries the watcher for the shop it showed before. Typing then writes into both stores' remarks. The EditText also keeps whatever text the previous shop had, and that stale text can get copied into the new shop on the next edit.

I'll keep the watcher in the ViewHolder. On each bind I remove it, then set the text from dataList.getRemark(), and only then attach the new watcher. That order matters: if I called setText after attaching, it would fire the new watcher and write the remark back for no reason. I could instead key watchers by position or view tag. The holder field is simpler and ties one watcher to one row. The test should type a remark for the first shop only. It should then check that the order detail shows "周末送货" for that shop and the default "无补充说明信息" for the second shop.